The Utillities class uses bare literals and instance-qualified constant access in a few places. The preference helpers pass the raw number 0 as the mode for the shared "App" file, and the notification helper reaches NOTIFICATION_SERVICE through the context instance. These read poorly, trip lint warnings, and hide intent. The code should name the framework constants it means, with no change in behaviour, so readers and tools can tell what each call does.

Right now every preference helper, setIntInPreference, getIntPreference, setStrInPreference and getStrPreference, calls getSharedPreferences("App", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so, and the doc comment above them talks about "mode 0", which only makes sense to someone who remembers the numbering. The notification helper calls cn.NOTIFICATION_SERVICE, which is a static constant reached through an instance. It works, but it reads as if the value depended on cn, and lint flags it. The fix is to refer to Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE directly. Each resolves to the same value as today, so the "App" file and the system service lookup are unchanged. I keep four separate calls rather than adding a shared helper for the preferences object, because this is a readability cleanup and not a restructuring. I also update the doc comment to say "private" instead of "mode 0" so it matches the code.

The same habit shows up in the fullscreen video activity, where the SDK check compares against the literal 9. I'll switch that to Build.VERSION_CODES.GINGERBREAD, which has the same value, so that threshold is named as well. No behaviour should move. A test only needs to confirm that a value written through setIntInPreference or setStrInPreference still reads back through the matching getter, and that the notification still posts. Any file written under mode 0 is the same file as one written under MODE_PRIVATE.